The older home's navigation is broken. The shared page-navigation helper does not compile, because the older product-page overload of the course detail opener sits inside another method's body. Several older home entry points also go to the wrong screens or need new targets. Starting a study plan should open the plan's child-info screen, not the general child-profile editor. A campuses category should open the all-courses screen at that category with the "app_assort" utm term. A curious-star video, or its More link, should open the short-video area at that video, or at none. Users should reach the intended older screens.

Right now the helper class cannot build. The four-argument goCourseDetailPage (videoGroupId, productId, utmTerm), which opens CourseDetailActivity2, has its javadoc and declaration placed inside the body of the method that starts NetDiagnosisActivity, before that method's closing brace. Java has no nested methods, so the file fails to compile. The two-argument goCourseDetailPage is also placed apart from its siblings, just before enterRoom. I'll move the four-argument form out to top level, right after the eight-argument form. I'll move the two-argument form down next to the three-argument one so the overloads sit together. Their bodies stay as they are.

With the class compiling again, I can fix the older home's entry points. HomeStudyPlanOpenProcessor calls goEditChildProfilePage after its login check, which sends a user without a plan to the general profile editor. HomeCampusesCourseClassificationProcessor calls goCourseSecondCategoryListPage with the category id and name. The older product expects the study-plan child-info screen in the first case and the all-courses screen at the chosen category in the second. The curious-star tab also needs a way into the short-video list at a particular video.

I could reuse the existing openers, since the code offers goEditChildProfilePage and the second-category list. They lead to different screens, though, and bending them would change every other caller. So I'll add three small openers beside the study-plan ones, each following that group's pattern. goStudyPlanEditChildInfoPage starts StudyPlanEditChildInfoActivity with no extras. goShortVideoListPage puts ARG_SERVER_TIMESTAMP as a long and ARG_SELECTED_VIDEO_ID as a string into a bundle under "argumentBundleExtra". goTotalCoursePage puts TotalCourseActivity.ARG_CATEGORY_ID and "argUtmTerm" into the same kind of bundle, the way goStudyPlanAddCoursePage already does. The class needs imports for the three activities.

Edge cases come from the arguments. selectedVideoId can be null when More is tapped. Putting a null string leaves getString returning null, and the list should then open at no particular video. An empty categoryId should land on the first category, but that depends on TotalCourseActivity and still needs a look. The classification processor skips categories without an id before navigating, and that stays as it is. The study-plan processor's login toast and early return also stay. The utm term for categories is the fixed "app_assort".

Other files have to follow. Both processors switch to the new openers. The curious-star video items and its More link need wiring to goShortVideoListPage with the tab's server time stamp. That wiring lives in the curious-star code, which I still need to find. TotalCourseActivity and ShortVideoListActivity must expose the constants I reference, and I should check that they do.

The tests should pin down each intent. Tapping "Leaf Prints" on the curious-star tab should start ShortVideoListActivity with selected video "v2" and time stamp 1700000000. Tapping More should start the same activity with a null selected id. A logged-in user whose study tab answers plan_status 0 should land on StudyPlanEditChildInfoActivity when pressing start. The campuses category grid, given the stored course config, should open TotalCourseActivity when "Science" is tapped. That screen's sort panel should show the chosen category, its filter panel the chosen age, and it should list that category's courses. The course detail tests, including the c31 case, should keep passing now that the overloads compile.